LocationProvider runs on a home-grown connection layer that duplicates Google Play services' own API plumbing: BaseConnection, AsyncResult, ResultSource, StatusMapper and LocationApis. Callers should get a standard Task<Location> from requestLocation(). The library should then rely on the supported Play services location API instead of parallel infrastructure.

Right now LocationProvider extends BaseConnection<Object>. For requestLocation() it builds a LastLocationCall around itself and a ResultSource<Location>. It hands both to apiManager.execute with a fixed 0 and the exceptionMapper, then returns source.result as an AsyncResult. The constructor wires in LocationApis.API and a StatusMapper. All of that mirrors what GoogleApi already provides. My plan is to extend GoogleApi<Api.ApiOptions.NoOptions> and reduce requestLocation() to doRead(new LastLocationCall()). The constructor will pass LocationServices.API with an ApiExceptionMapper. I am not keeping a hand-rolled execute call, because doRead is the supported entry point and it returns the Task directly.

The ripple is wide. LastLocationCall must now be a no-argument call that fits doRead, probably a TaskApiCall, and must no longer take the provider. The client builder moves to Api.AbstractClientBuilder with ClientSettings and GoogleApiClient callbacks, and it builds zzaz instead of LocationClient. Listener types such as LocationAvailabilityCallback switch to zzaz too. Every caller of requestLocation() must move from AsyncResult to Task. A test should check that the returned Task resolves to the last known location, and that failures reach the caller as exceptions through the mapper.